The run-stop check, the per-category guard and the category inclusion decision in DeviceSync are private, so nothing else in the module can reuse them or test them directly. They need to be reachable across the module without becoming public API.

Right now checkRunActive calls sync.guard() and then fails with "Sync stopped. Completed files are retained." when shouldStart() returns false. categoryGuard takes the sync, a SyncRevisionGate, shouldStart, a plan and a context. includeCategory decides whether a category notice applies, given the local and remote category selections. All three are private to the DeviceSync object. checkFolderActive already delegates to categoryGuard, but only from inside the object. Other code in the module that wants the same stop behaviour, including tests, would have to copy it. I'm making the three functions internal rather than public so they stay inside the module. Other pieces are being widened to internal in the same way, such as the Bluetooth adapter lookup and stream in SyncTransport.

The function bodies don't change. The stop message, and the fact that guard() runs before the shouldStart check, stay exactly as they are. checkFolderActive stays private because it is only a thin wrapper. Tests should check three things: checkRunActive throws an IllegalStateException carrying that message when shouldStart returns false; it returns normally when shouldStart is true; and includeCategory's outcome for matching and mismatched selections. Any new callers from elsewhere in the module still need a look.